The free-layout editor screen sets up its horizontal background list and talks to the preferences and puzzle slots through calls whose names are unclear: single-letter RecyclerView and LinearLayoutManager methods, a layout manager built without a context, and slot and preference accessors that no longer match what the rest of the puzzle editor uses. The screen should build against the standard support library API and the current slot and preference names, with the list looking and behaving exactly as it does now.

Today the view wires its background list with recyclerView.b(), a LinearLayoutManager built with no arguments and then given a(0), and recyclerView.b(...) to attach the DividerItemDecoration. From context these mean fixed size, horizontal orientation and adding an item decoration, but the names say nothing, and the no-argument constructor probably doesn't exist in the standard support library. The same block also reads and writes the free skin through activity.getPuzzlePrefs(), loads slots with slot.loadImage(), and updates a slot after picking with slot.setImagePath(path). The other screens in this package, such as TemplatePager, TemplatePopup, PuzzleSelectPanel and the share activity, are moving to named calls at the same time, and TemplatePager also to getPrefs() and reload(), so this file has to follow or it won't line up with them.

I'm making a one-to-one rename rather than rewriting the setup into a shared helper, even though several screens repeat the same four lines. Keeping each call site literal keeps the behaviour easy to check. setHasFixedSize(true), new LinearLayoutManager(activity) with setOrientation(LinearLayoutManager.HORIZONTAL), and addItemDecoration with the same DividerItemDecoration(0, space, 0) arguments match the old intent. The padding of space horizontally and space / 2 vertically stays untouched. The slot calls become getPrefs().getFreeSkin() and setFreeSkin(path), reload() and setPath(path). I still need to confirm that the activity and PuzzleSlot actually expose those names with the same meaning.

The edge cases to keep are the null skin falling back to TemplateParser.getFreeIconPath(0), and the path being replaced only on slots whose getImage() equals origin. A test should check that the list is horizontal, that a picked background for request code 2 is saved and read back as the free skin, and that only the matching slot receives the new path.